ItemReportReasonBinding claims to implement ViewBinding, but it keeps no reference to the view it was bound or inflated from. Callers therefore cannot get the root view back through getRoot(). The binding should hand back exactly the root view passed to bind, as the other view bindings are meant to.

Right now ItemReportReasonBinding has only a no-argument constructor and no getRoot(). The bind path looks up the required child views by ID. If one is missing, it throws a NullPointerException naming the resource, with the message "Missing required view with ID: ". If all are present, it builds an empty instance, because the views are only checked for presence and none is kept. So nothing holds the root, and the ViewBinding contract's getRoot() has nothing to return.

I'll give the class a private final rootView field and a private constructor that takes it. getRoot() returns that field, and bind passes rootView into the constructor. Keeping the constructor private leaves the static factories as the only way to create an instance.

I'm not adding fields for the child views. The class is meant to check them, not expose them.

Many sibling bindings have the same gap, so they probably all need this fix together. A test should check that getRoot() returns the exact instance passed to bind. It should also check that a missing child ID still throws the same NullPointerException message.